When a user saves an image to the gallery, the media scanner is told about a fixed path under /sdcard/Boohee that has nothing to do with the image just inserted. The stream opened on the cached image file is also never closed. The saved image should be the one announced to the gallery, and the file handle should be released afterwards.

Right now onClick opens a FileInputStream on activity.cachedImageFile and decodes a Bitmap from it. It inserts that Bitmap with MediaStore.Images.Media.insertImage and ignores the return value. It then broadcasts MEDIA_SCANNER_SCAN_FILE for a hard-coded file URI, "/sdcard/Boohee/image.jpg". That path has no link to what was just inserted, so the scan request is probably useless. The stream is never closed, on the happy path or when decoding or insertion throws, so every tap leaks a file descriptor.

I'll keep the value that insertImage returns, which is the URL string of the new gallery entry, and put Uri.parse(url) in the broadcast instead of the fixed path. I'll switch to try-with-resources so the stream always closes. The broad catch and the silent failure stay as they are. One edge case needs care: insertImage can return null when insertion fails, and Uri.parse(null) then throws. That exception lands in the existing catch, so the toast is skipped, which matches the documented behaviour. A test should check that the broadcast carries the inserted URI and that the stream is closed even when decoding fails.